The use-or-open command wrapper and its item-open request take bare parameters named `i`, so readers can't tell whether a value is an item id or a quantity. The parameters should have descriptive names that match their meaning, with behaviour left exactly as it is.

Right now `UseOrOpenCommandWrapper` declares `execute(int i)`, and its constructor also takes an `int i` that it passes straight to `HCBaseApplication.currentComponentRegistry().getItem(i)`. So one name covers two unrelated ideas. In the constructor it is an item id. In `execute` it is the amount to use or open. `ItemOpenRequest` has the same issue: its constructor takes `i` and stores it in the `itemId` field. I'll rename the constructor parameters to `itemId`, matching the field they feed, and the abstract `execute` parameter to `quantity`.

The only changes are names: types, signatures and the lookup stay the same. Callers and `super` calls don't need to change. Subclasses that override `execute` will still compile whatever they call their parameter, though they should probably use `quantity` too for consistency. That's worth checking across the project. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour is the same.